Several helpers and view-model members changed their signatures, so the fragments that call them no longer compile. The refresh flag on the rewards view model is now a property, and the permission-sheet, QR-code and dine-in dialog helpers take their arguments differently. The call sites need to match the new forms while keeping the same screens, payloads and behaviour.

In the redeem fragment I call `isRefresh()` as a function, pass `this` as the first argument to `showPermissionBottomSheetDialog`, and call `showQRCodeDialog` as an extension on `requireContext()`. None of these forms fit the reshaped APIs. I could add compatibility overloads or extension wrappers to keep the old call style. I'd rather not: that leaves two ways to open the same dialog. So I update the callers. `isRefresh` becomes a property read. The permission sheet no longer gets the fragment passed in, which means it probably takes the fragment from its receiver; I still need to check that it binds to the right lifecycle. The QR dialog now takes the context as its first argument.

The voucher fragment needs matching updates. `isDinein`, `disposition` and `isCombo_2` become getter calls. The required product and category uuids go through `toMutableList()`, so the shared view model now holds a copy rather than the same list. The QR payload must not change: still "phone|uuid|point|name", with 0 points and a "null" name when there is no product. A test should pin that string and check that `viewBinding.isRefresh` still follows the live data.